Several fragments build their Volley JSON requests by passing a bare 0 as the HTTP method. One or two carry a comment explaining that 0 means GET, but most don't. A reader has to know Volley's internals to see that these are GET requests. The method should be named explicitly so the intent is obvious and consistent across fragments.

In VideoFragment the page fetch builds a JsonObjectRequest with the literal 0 as its method. A comment above it explains that 0 is Volley's GET. The same bare 0 appears in other fragments: TvTabFragment, VideoSectionFragment, CategoryFragment2, VideoListFragment2, TvListFragment, and both the feed and homecard requests in NewsFragment. TvListFragment has a similar comment, and the rest have none. I'll pass Request.Method.GET instead. It is the named constant Volley provides for that same value, so the behaviour stays identical and the explanatory comments become redundant and can go. I'd rather not add a local constant or helper, because the library's own name is clearer and needs only an import of com.android.volley.Request in each file.

I don't expect edge cases, since the constant's value is the same. Other fragments that still pass 0 probably need the same treatment, so I should grep for "JsonObjectRequest(0". A build is the real check. The behaviour doesn't change, so there's no useful new unit test beyond confirming the requests still go out as GET.